The texture entry's isMoving field is really a yes/no flag, but it is treated as a number and checked with "!= 0" in several places. It should be represented as a proper boolean so its meaning is clear and every check agrees. Terrain rendering must keep tagging moving-texture tiles exactly as it does today.

TerrainRenderer2 sets bit 0x4 on a mesh's flags, and on a tile header's depth, when the texture entry is liquid, has a nonzero toTileY, or has isMoving set. Right now isMoving is read as a number and compared against 0. drawTile's mask filters on that bit. Once the field on the texture entry class becomes a boolean, the comparison no longer compiles, so both spots need to test the field directly. The behaviour stays the same as long as the loader maps the stored value to true exactly when it was nonzero. That mapping is worth checking where the entry is read.

The other tests in those conditions, the isLiquidType call and toTileY != 0, stay as they are. Any other readers of isMoving across the project probably need the same treatment. The texture loader is also being reworked nearby, moving its animDelay check to TextureRules.isSupported, so I'll review that code too. A test should confirm that a moving texture still sets 0x4 on both the mesh flags and the header depth, and that a plain non-liquid, non-moving texture does not.